The carousel events card holder does not compile against the current RecyclerView and adapter APIs. It calls an unclear method `h` to add its edge spacing, and it sets the card title through a setter the adapter no longer exposes. The card should build again, keeping its single edge spacing and passing the model title to the adapter.

In `init`, CarouselEventsViewHolder builds an EdgeSpacingDecoration from the `ayp_8dp` dimension and hands it to `recyclerView?.h(...)`. The name is unclear. The intent, stated in the comment, is to add the decoration once per holder, so that is RecyclerView's `addItemDecoration`. I keep the call in `init` rather than moving it into bind, because bind runs again on every rebind and would stack spacing.

In bind, the holder creates a CarouselEventsAdapter and calls `setFilter(model?.title)`. The sibling holders are moving to differently named adapter methods, for example `setTag` and `setPageSource`. This adapter probably exposes the title as a Kotlin property named `filter`, so I assign `adapter.filter = model?.title` and still confirm that the property exists. A null title should still pass through unchanged.

A test should check that binding twice leaves only one decoration on the recycler and that the adapter receives the model title.